The surrounding-tour detail screen no longer builds. It still calls the old date helper, which the project is moving away from in favour of the shared common utilities. It also refers to a handler, a scenic loader, a background data task and several click handlers that do not exist in the class. I want the screen to compile and behave as before. The back, home, call, retry, fee-help, notice, itinerary, feature expand, price calendar and booking actions should all work, along with the image banner. Booking should still require login and a chosen departure date.

Right now the activity builds its 60-day price list from `DateUtil.today()` and `DateUtil.addDays`. It removes zero padding with `replace("-0", "-")` so that a date like "-07" matches the price JSON keys. The sibling screens are switching from `com.cn.util.DateUtil` to `com.cn.beldelix.CommonUtils`, so I'll point this one at `CommonUtils.getCurrentDate()` and `CommonUtils.addDaysToDate()`. The padding replacement only works if those return the same zero-padded year-month-day form as before. That's the first thing to confirm, because otherwise every key lookup misses quietly and the calendar shows no prices.

The bigger issue is the unresolved references. The field `handler` is initialised with `new InfoHandler(this)`, but no such class exists. The rest of the activity also expects a `scenicLoader` runnable, a loader that fetches in the background, and listeners for the title bar, call button, retry bar, price, notice, itinerary, feature text, calendar and login. I'll add them as static nested classes that each hold an explicit `Activity_Surrounding_Info` reference. That is the pattern the free-tour and pub-info screens are adopting in this same pass. I could use anonymous inner classes, but keeping the screens alike makes them easier to compare, and each class's dependency on the activity stays visible.

The loader does its work in order off the UI thread. It fetches the scenic list, the stroke, the fee help and the important notes, then the date prices, and finally posts `scenicLoader` back with `runOnUiThread`. `ScenicLoader` has to handle a null detail or an empty `getToursShow()`. In that case it shows the retry bar, hides the spinner and returns. Images can also be null, so I'll treat them as an empty array. The banner thread should start only once, and only when there is more than one image. It loops while `running` is true and the activity isn't finishing, and on each pass it calls `advancePage()` and then signals `InfoHandler`, which sets the current item from `index`. I still need to check that `advancePage` sleeps between flips, because without a pause that loop would spin. `DelayedHandler` covers the timeout case. If the bottom bar is still showing when it fires, it brings back the retry layout.

The fee-help and notice actions open a small web screen through a `showWeb` helper. They pass an empty string when the data is null or its list is empty, so they never index into nothing. The feature bar toggles between 3 and 100 max lines and flips the label to match. The price action copies `selectedPrices` into a `DatePriceList` and opens `CalendarView` with `hasPrice` set, using request code 0.

For booking, an empty `userid` in the `mData` preferences shows a toast and sends the user to login with `backToOrder`. A `selectedPrice` with no date shows the "choose a date" toast. Otherwise the order screen is opened with the tour type, the first scenic entry, the selected price and the activity type, using request code 100. The home action should go to `MainFragmentActivity`, as the other screens now do. I'll add the imports for the view-pager pieces, the toast, the calendar and the JSON types.

For tests, the key check is date-key generation across a month boundary and for single-digit days, so that "-0" stripping still produces keys the price JSON contains. Beyond that, `ScenicLoader` with an empty tour list should show retry and not crash. Booking with no login should not open the order screen, and neither should booking with no date selected.